The hidden user-action log lists clicks but no network requests, so it is hard to tell what the app did while it was being used. Every JSON POST should also be recorded in that log, newest first, so support can follow a user's session.

Right now `MyHttpUtil.postJsonBean` serialises the params (or "{}"), logs the url and body with `LogUtils.v`, and sends the request through `OkHttpUtils.postString`. Nothing about the request reaches the user-action record. The record already has an entry point, `UserActionRecordUtil.insertOneUserAction(context, name)`, and this method already receives a `Context`. So the simplest thing is to call it with the url just after the verbose log and before the request goes out. That records the attempt whether or not the call later succeeds. I could hook individual callers or the `Callback` instead, but that would miss some requests and would also leave failures unrecorded.

Two things I still need to check in the record util. First, does it strip the host from the url and classify the entry as a request (请求) rather than a click (点击)? Second, does it cope with a context that is not an Activity? A test should insert a url and then a button name and confirm they appear newest first, with the request shown as "/centreMessage/getMessage" and typed 请求.